In the device restart handling, the result of the restart call is kept in a variable named as if it came from the enable-device call. This misleads anyone reading or debugging restart failures. The name should match the operation so the code reads correctly.

The restart path in DeviceServiceImpl calls deviceControllerApi.restartDeviceUsingPUT with the tenant's appId and the device key from restartDeviceReqDTO. The Result goes into a local named enableDeviceUsingPUT, and that is then checked against 1 before the code throws BizException with DEVICE_RESTART_FAILED. Behaviour is correct. The name is probably left over from copying the enable-device method, and it suggests the wrong API was called. Anyone tracing a restart failure would reasonably stop and doubt it.

The fix is a pure rename to restartDeviceUsingPUT, which follows the convention of naming the result after the API method. The variable is used only in the `getResult() != 1` check, so nothing else in the method needs to change. The call arguments, the failure condition, the exception code and the null success response all stay the same. No test change is needed because behaviour is unchanged. An existing restart test, if there is one, should still pass, including the case where the result differs from 1 and DEVICE_RESTART_FAILED is thrown.